A FormatProperties object saved to JSON with FormatPropertiesUtil does not come back the same when it is read. Plain strings, booleans and integers lose their values, and StringValue or BooleanValue properties are dropped. The save-and-load round trip should give back an equal object, so that stored formats such as a currency's decimal size, grouping, code and ISO flag are kept.

Right now the reader in FormatPropertiesUtil casts every property entry to String and parses it as a serialized JSON object holding "class" and "value". That breaks in two ways. Strings, booleans and integers come back as plain JSON values, and a nested JSONObject is not a String, so the cast cannot work for those entries. Also, the class name check uses equals("StringValue") and equals("BooleanValue"), but the "class" field probably holds getClass().toString() text such as "class x.y.Z". That never matches, so the value is skipped without any error.

I'll read each entry as an Object. If it isn't a JSONObject, I add it directly: a String becomes a StringValue, and a Long becomes an Integer because the JSON parser gives numbers back as Long. For JSONObject entries I parse its toString() as before and match the class with endsWith. Other classes are still skipped. The test adds decimalSize 2, grouping true, a StringValue currencyCode and a BooleanValue useISOCode, then checks that the object read back equals the original. That relies on FormatProperties equality, which I still need to check.